When a user check is started in BiliSDK, the background server check reads whatever user is current at the moment it runs. If updateUser or a second check runs first, the wrong user is sent. Each check should send exactly the user it was started with.

Right now checkUserInfo stores the user in mCurrentUser and then posts a Runnable through ThreadUtil.execute. Inside run, it calls checkUserInfoAsync with mCurrentUser.toJSON(). Because the field is read only when the task actually runs, an updateUser or a second checkUserInfo call in between changes the payload. If the field is cleared somewhere, it could even be null. The doc comment describes exactly this behaviour.

The simplest fix is to make the user parameter final and capture it in the Runnable, so each task serializes the object it was given. Another option is copying mCurrentUser into a local first. That gives the same result, but using the parameter is clearer. The assignment to mCurrentUser stays before initData, because initData still reads the uid from it. The comment needs rewording. One edge remains: the UserInfo object can still be mutated in place before toJSON runs. A test should call checkUserInfo, then immediately change the user, and assert that the original user's JSON reaches the server.